On the send-receipt screen, closing before the transaction detail has loaded behaves badly. If no receipt id can be derived from the screen's type, the detail fetch throws a NullPointerException. If the fetch fails, the close path fetches again and retries without end, so the loading state never clears. Closing should always finish: when the detail cannot be obtained, the screen should hide loading and return a successful result with no transaction attached. The payment itself succeeded, so the user should not be left stuck or see a crash.

Right now `getTransactionDetail` runs `ClipHistory.detail` only when `type.getReceiptId()` returns something. Otherwise it throws a `NullPointerException`, so the `done` callback never runs. In `closeActivity`, when `transactionDetail` is null, the code shows `UiSendReceipt.ShowLoading`, fetches, and calls `closeActivity` again on completion. A failed fetch leaves the detail null, so the next call fetches again. The loop only stops if a fetch eventually succeeds, and with a missing receipt id the path crashes instead.

I'm making two changes. First, `getTransactionDetail` calls `done()` when there is no receipt id, so callers always get control back. Second, the completion block in `closeActivity` checks `transactionDetail`. If it is set, the normal close runs through the recursive call. If it is still null, the block consumes `HideLoading`, sets `RESULT_OK` with `StatusCode.successfulTransaction(null)`, and finishes the activity. I'm not adding a retry counter. One attempt is enough, and the result is still a success even without the detail. `successfulTransaction` needs a new import from the paymentui extensions. I still need to check that it accepts a null transaction and what callers of the activity do with a result that has no transaction. I also need to update the comments on both functions so they describe the new flow.

Tests should cover three cases. A missing receipt id must no longer throw and must invoke `done`. A failed fetch must lead to `HideLoading`, `RESULT_OK`, and `finish()` after a single fetch. A successful fetch must still go through the normal close path.